The shared Poseidon framework has renamed its public entry points. Localized message bundles now come from a new bundle type and factory, and the runtime singleton is reached through `PoseidonRuntime.getInstance()` rather than `getRuntime()`. The RF diagnostic controller still uses the old i18n bundle and the old runtime accessor, so it no longer builds against the current framework.

The controller needs to work against the new API and behave exactly as before. That means:
- it registers for SCF delivery and configuration-change notifications,
- it reads the RAML copy,
- it resolves its localized messages.

This keeps the RF diagnostic feature usable as the rest of the codebase moves over.

Today `RfDiagnosticAction` holds a protected `messages` field. Its type is the framework's `ResourceBundle`, and it is filled from `I18n.getI18n().getBundle(this.getClass())`. Every service lookup in the class goes through `PoseidonRuntime.getRuntime().getService(...)`. There are several of these:
- The setup code builds the `DiagnosticModel`, registers the action as an SCF delivery listener, and adds it as both a configuration-change listener and a buffer listener.
- `buildRamlEntry` fetches the RAML copy from `SCFReceiver`.
- `onProcessed`, `updateRaml` and the later handler around line 265 each query `SCFReceiver` for `isSCFReceived` and `isSCFTransfeOngoging`.
- `configurationChangeNotificationBufferEmpty` does the same.
- `destroy` looks up the `ConfigurationChangeReceiver` to unregister.

None of this logic is wrong. The trouble is that the names it depends on have moved.

The framework now exposes message bundles as `MessageBundle`, obtained from `MessageBundleFactory.getInstance().getBundle(...)`. The runtime singleton is now reached through `PoseidonRuntime.getInstance()`. The commissioning classes sharing this codebase are being moved to exactly these forms: `CommissioningWizardBase`, `AbstractCommissioning` and `AntennaCalibrationController` all make the same import and accessor swap. This class has to follow so the whole module compiles together.

I'll do a straight substitution: the field type, the factory call, and each runtime accessor. I considered two alternatives:
- A small local helper that wraps `getService` and casts. It would cut the repeated `PoseidonRuntime` calls.
- Caching the `SCFReceiver` in a field once during setup.

Both change structure beyond what the migration needs. Caching would also alter when the service is resolved relative to runtime startup. Keeping each call in place means the lookup timing and the cast targets stay identical to today. That makes the change easy to review against the other migrated files.

The main edge case is that `messages` is protected. Any subclass that reads it and names its type as the old `ResourceBundle` will break. Subclasses that call methods on it will break too if `MessageBundle` doesn't offer the same methods. I still need to check for subclasses of this action and confirm the message-lookup calls they and this class make exist on the new type. `getBundle(this.getClass())` still resolves against the runtime class, so subclasses keep getting bundles keyed to their own class, as now.

The other files in this migration also swap `ConnectionStatusListener` and `ConnectionProgressNotifier` for `ConnectionListener` and `ConnectionEvent`. This class doesn't import either, so nothing there applies here. The imports I'm replacing are only the two i18n ones. The remaining imports, such as `ScfDeliveryListener`, `ScfMoProcessor`, `BaseController` and the progress-step types, are untouched.

Compiling against the updated framework is the first check. Beyond that, a test should show that constructing the action registers it with the `SCFReceiver` and `ConfigurationChangeReceiver` obtained via `getInstance()`. Ideally it uses stub services bound into the runtime and asserts that the listener-add calls happen. It should also show:
- `destroy` removes the configuration-change listener from the same receiver instance.
- `updateRaml` copies the RAML entry into the model when the SCF is received and no transfer is ongoing.
- `messages` is non-null and returns the expected text for a known key, so the bundle lookup still resolves after the switch.